The Retrofit services build their JSON converters from a JsonConverterFactory that is imported from several different packages (converter, jsonconverter, json). The identification modules and the other API builders should all use Retrofit's standard Gson converter in the same way, so serialization is no longer tied to a scattered local class.

In FnsModule the FnsPersonifyApi is built with JsonConverterFactory.create(gson), imported from converter. Other files import the same-named factory from jsonconverter or json, so which implementation a service gets depends on an import line. I am replacing it with retrofit2.converter.gson.GsonConverterFactory. I keep the injected Gson argument here, as in EsiaModule and WalletModule, so any type adapters registered on that instance still apply. Builders that called create() with no arguments keep doing so. I could keep one local wrapper around Gson, but the standard factory removes the indirection. Where a builder also adds SerializedNameConverterFactory, I leave the order unchanged. That matters because converter factories are tried in the order they are added.

The converter-gson dependency probably has to be declared in the affected modules' build files, and that still needs checking. Once nothing imports the old factory classes, they can probably be deleted. A test should build FnsPersonifyApi with a Gson that carries a custom adapter and check that a response body is parsed through that adapter. It should also check that PersonifyFnsCallAdapterFactory still maps errors as it did before.